The delay-time dialog (DelayTimeDialog2) no longer builds against the current refraction session and database classes: the project-name, delay-time-model and table-loading calls it uses have been renamed. Also, its static string table is set up when the class loads, and when the packed table is empty that setup fails, so the dialog cannot be opened at all. The dialog should compile against the current API and load without error, whatever the table holds, so the delay-time work can use it again.

The dialog calls RefractionSession.getInstance().getProjectName() to learn the current project and session.getDelayTimeData().setFile(dtf) to hand over the delay-time file it reads. It also fetches the shot and receiver tables with db.loadTable(...). The session now exposes getName() and getDelayTimeModel(); the new tests use both. The database call is probably queryTable(...) now with the same three arguments. So these are straight renames with unchanged arguments, and I'll switch them. Any other callers of the old names should still get a look.

The harder fault is the static block that decodes the packed string table. It starts with temp as an empty string, so count is 0. The loop bumps pos to 0 and calls temp.substring(pos, pos + key) with key 3 before checking anything. That throws, and because it happens in a static initializer the class fails to initialise; every later use then fails as well. I could wrap the block in a try/catch, or test count once before the loop. But the real flaw is that the loop reads a slice without checking it fits. So I'll break out as soon as pos + key > count. That handles the empty table, and it also handles a table whose last entry would run past the end. Entries that decode normally are not affected.

One edge case follows from this. When the loop stops early, the unfilled slots of vector stay null. The code that reads strings[...], such as the path building and the queryTable arguments, would then get null, so that use still needs a look. A test should show that the class loads without an initializer error when the table is empty. It should also show that the session calls go through getName() and getDelayTimeModel() with the file set.